The list layout manager in the `reduction` package is being renamed. `ParticipantListDialogFragment` and the other screens still refer to it as `ListLayoutManager`, so they stop compiling once the rename lands. Every user needs to move to the new name with unchanged list behaviour.

When `tags` is non-null and has more than one entry, this dialog shows the subtitle and the participant list. It gives the list a `ListLayoutManager` built from the list's context, `RecyclerView.HORIZONTAL` and `false`, then attaches an `AvatarAdapter`. The layout manager class is getting a new name in the same package. Nothing about its behaviour is meant to change, so the fix here is only the import and the constructor call. The arguments stay as they are, so the avatars still lay out horizontally and unreversed. I could leave a deprecated `ListLayoutManager` subclass behind as an alias, but that keeps two names for one thing. I would rather move every call site at once.

Other callers, such as `InviteMicDialog`, `RoomSelectDialogFragment`, `EmoticonPickerFragment` and `FeedbackFragment`, use the one-argument context constructor. The renamed class therefore has to keep both the one-argument and the three-argument constructors. I still need to search the project for leftover references to the old name. The check should be that everything builds and that this participant strip still scrolls horizontally in its normal order.